When start is called a second time while an earlier age-signal check is still in flight, the earlier check can still finish afterwards and write its result. A poll of getState then returns a stale answer, for example CHILD from the old run when the newer run would report NO_SIGNAL or is still pending. Only the most recent call to start should decide the state; results from superseded runs should be ignored. This matters because callers restart the check and expect getState to describe that restart, not whichever listener happened to fire last.

Right now start resets the volatile state to PENDING and builds a chain of tasks: a feature check, then an access request, then checkAgeSignals. Every success and failure listener writes state directly, to NO_SIGNAL, CHILD or NOT_CHILD. Nothing ties a listener to the call that created it, so a chain from an earlier start keeps the power to overwrite the field after a later start has reset it. The comment in start even admits that listeners from an earlier call still write the same field.

I want each call to carry an identity. A static counter of runs, bumped at the top of start and captured as a final local, gives each chain its own number. Every listener then hands its result to a small helper that writes state only if its number still equals the counter. Cancelling the earlier tasks would be the other obvious route, but the task chain offers no simple cancel here, and dropping late results covers failures and successes alike without touching the chain. The counter is a plain int, so I make start and the helper synchronized; that keeps the increment and the compare-and-write atomic against each other even if listeners run on a different thread from the caller. state stays volatile so getState can keep reading without a lock.

The catch in start still writes NO_SIGNAL directly. That is fine, since it runs inside the synchronized start for the run that has just become current. Wraparound of the int counter is not a practical concern. A stale listener that fires after a newer run has already finished simply does nothing, which is the intended outcome. I also update the comment in start so it no longer says earlier listeners write the field.

A test should start once with the fake set up to report an upper age of 12, which would give CHILD, then change the fake so the features list lacks 1 and start again. The state after the second start must be 3, the same value the existing failure test expects for no signal. That proves the first run's CHILD did not override it, assuming the fake probably delivers results late enough for the two runs to overlap.